Generating an access token does not line up with the current auth model. The request body sends the provider's `value` rather than its `label`, so the server may choose the wrong token type. The DTO conversion result is also wrapped a second time through `AccessToken.of`. Token generation, including for PayPal, should send the label and return the converted token as it is.

Today `GenerateAccessTokenAction` authenticates with the stored user's credentials, then builds `GenerateAccessTokenBody(type.value)` and calls `authApi.generateAccessToken`. On success, `mapAccessTokenToResult` calls `accessTokenDto.toAccessToken()` and passes that through `AccessToken.of` before returning `Result.Success`. The provider type's `label` is probably what the server now expects to identify the token kind. Since `toAccessToken()` already yields an `AccessToken`, the extra `of` wrap is redundant, or it no longer fits the types. Surrounding code is also being renamed to match updated APIs, which supports this reading.

The fix is to send `type.label` and return `Result.Success(accessTokenDto.toAccessToken())` directly. I'll leave the HTTP-error and network-error mapping alone. I still need to check whether any other caller relies on `AccessToken.of` or sends `value`. A test should check two things: the body carries the label for PayPal and for the other provider types, and the returned token equals the DTO conversion.